The show/hide product image menu actions on the transactions screen pass a bare 0 as the toast duration when confirming the change. Readers have to know that 0 means the short duration, which makes the intent unclear. The duration should be stated by its named meaning, in the same spirit as replacing raw API-level numbers elsewhere. What users see should not change.

In TransactionsActivity, the overflow menu has two items, hideImage and showImage. Each flips appConfig.setShowProductImage, confirms with AppToast.makeToast(baseContext, message, 0, AppToast.TYPE_INFO), and relaunches the current intent with an empty "animation" extra. The third argument is the duration. A literal 0 gives no hint what it means unless you already know the Toast duration values. The same kind of cleanup is happening in TransactionDetailsActivity, where checkBluetoothPermissions compares against Build.VERSION_CODES.S rather than 31.

I'll pass Toast.LENGTH_SHORT in both calls and import android.widget.Toast. Toast.LENGTH_SHORT is 0, so the value passed is identical and behaviour stays the same. I'm assuming AppToast.makeToast forwards this argument as a standard Toast duration. That should be checked, because if AppToast gives the number its own meaning, the Toast constant would be the wrong name. I'd rather use the platform constant than add a new one in AppToast. Other AppToast.makeToast calls in the project probably still pass raw numbers and deserve a look. No test is really needed, since the value does not change. A compile check and a quick manual tap on each menu item are enough.